The binding class for the zhuanye detail screen exposes three title views as `textView1`, `textView2` and `textView3`. Their names suggest a numbered series with `textView4` through `textView6`, but they are actually bound from `R.id.detailTitle1` to `R.id.detailTitle3`. The class comment has to warn readers that the numbers do not line up with the ids. Code in `ZhuanYeDetailActivity` that writes the lunar date, collect time and acupoint is therefore hard to check against the layout. These three fields should be named after the ids they come from. Nothing else should change: which view each one holds stays the same, as does what the screen displays.

Today `ActivityZhuanyeDetailBinding.bind` looks up `R.id.detailTitle1`, `R.id.detailTitle2` and `R.id.detailTitle3`. It keeps the results in locals called `textView1`, `textView2` and `textView3`, passes them to the constructor and stores them in public fields of the same names. `textView4` to `textView6` come from different ids, per the existing comment. The class doc even admits that `textView1` to `textView6` do not map to ids of the same number. So the first three fields carry a misleading numeric name. Anyone reading `binding.textView2.setText(bean.getCollectTime())` in the activity has to open the binding to learn which layout view that is.

The fix is to rename the three fields, the matching constructor parameters and the locals in `bind` to `detailTitle1`, `detailTitle2` and `detailTitle3`. That way the Java names match the resource ids they are read from. I am not touching `textView4`, `textView5`, `textView6`, `textViewText` or `textView7`. The same kind of cleanup is going into sibling binding classes, and I want this one to follow the same rule: name the field after the view it holds.

The risky part is the constructor. It takes a run of TextView parameters in a fixed order. `textViewText` sits between the second and third title, and the existing comment warns that same-typed arguments can swap without the compiler noticing. I keep every position exactly where it is and only change the names. Parameter order stays detailTitle1, detailTitle2, textViewText, detailTitle3, textView4, textView5, textView6, textView7. The `new ActivityZhuanyeDetailBinding(...)` call at the end of `bind` passes the renamed locals in those same slots. The null checks and `break missingId` flow stay as they are. A missing view still reports the resource name of the first id not found. I also update the class doc and the inline comment in `bind` so they describe detailTitle1 through detailTitle3 instead of the old names.

Since these are public fields, every reader has to move with the rename. In `ZhuanYeDetailActivity`, the success path for `WuXingDetailBean` writes the current lunar date into the first title; that becomes `binding.detailTitle1`. In `showRefreshXue`, the collect time and acupoint go to `detailTitle2` and `detailTitle3`. The `textView5` and `textView6` writes and the `loadVideoSign` call stay the same. Any other class that reaches into this binding's `textView1` to `textView3` will fail to compile after the rename, which at least makes leftovers easy to find. I should still search the project for other uses.

An edge case to keep in mind is that the rename must not shift which view receives which text. If I mixed up `detailTitle2` and `detailTitle3` in the activity, or swapped arguments in the constructor call, the build would pass but the collect time and acupoint would trade places on screen. The null-bean guards in the activity are unaffected: a null bean still writes nothing.

A test should inflate the layout, call `bind`, and assert that each of `detailTitle1`, `detailTitle2` and `detailTitle3` is the same instance as `findViewById` returns for the matching id. It should also check that `textView4` through `textView6` still resolve as before. For the activity, driving `showRefreshXue` with a bean whose collect time and acupoint differ should show each value in the view with its own id. A null bean should leave the views untouched.